The client still ships the old RSA public key, and it no longer matches the key pair the backend now uses. Payloads the app encrypts for the server can't be decrypted on the other side. The app should encrypt with the current public key everywhere the key is defined, so encrypted requests work again.

SecurityEntity lazily builds its singleton. It loads publicKey through RsaUtils.loadPublicKey from a hard-coded Base64 literal, then loads privateKey from the "YOUR_RSA_PRIVATE_KEY" placeholder, and an empty catch swallows any exception. The same old public key literal also lives in EncryptConst.RsaPublicKey, so I have to replace it in both places or the two paths will disagree. Pointing SecurityEntity at EncryptConst would remove the duplication, but I'm keeping this a plain key swap and leaving that cleanup for later. Other places that embed the key still need a look.

Because the catch is empty, a mistyped key would fail silently and leave publicKey null. The placeholder private key probably fails to load every time, but publicKey is assigned first, so it is still set. A test should load the new string with loadPublicKey without throwing and assert SecurityEntity's publicKey is non-null. It should also assert both constants are identical and round-trip encryptDataStr against the matching private key. RsaUtils uses android.util.Base64, so the test needs an Android-capable runner.